When the establishment-installation (Estabelecimento Instalação) query in the CNES dynamic consultation fails, the table keeps showing the rows, header and column widths from the previous query, and the user is never told. They may take stale data for the current result. A failed query should empty the table and show the error message to the user.

Today the catch for BusinessException in ConsultaDinamicaEstabelecimentoInstalacaoHelperImpl only prints the stack trace. The comment there says outright that the rows and header stored earlier stay in use. So after a failure the helper still holds the previous values and widths, and the screen gives no sign that anything went wrong. The fix is to reset the state in that catch. I call setValoresColunas with an empty list of rows and an empty list of column names, keeping the "Consulta Estabelecimento Instalação" title. I call setSize(null) to drop the stored widths. Then I show a JOptionPane error dialog that uses ex.getMessage() with the same title. I also need to import ArrayList and JOptionPane.

The test class already has a consultaQueFalha routine used for the carga horária helper. I can add a case that passes this helper, the table tb_estabelecimento_instalacao and 5 columns. It should check that a failing query leaves the table empty and that the user is warned. I should also look at how setSize(null) is treated downstream, since a null width list probably needs to be handled there.